The operators still take the record type `OperandRecord` from the internal `c.a.s.internal.properties` package. The concrete records they cast to already live in the shared `internal.properties` package. All operators, including ShowGlyphsOperator, should accept that package's record type so the processor contract matches the records actually produced and handled.

ShowGlyphsOperator's process method takes an OperandRecord from the c.a.s.internal.properties package. Its first action is to cast that argument to CharacterStyle, which is imported from com.belvovio.watermark.internal.properties. The sibling operators do the same with their own records: IndexRecord, ItemRecord, LinkedRecord, OpacityStyle, ColorIndexRecord, NibbleRecord and AttributeRecord. Having the base type in one package and every concrete record in another is the mismatch. Processor is probably being moved to take the Record type from internal.properties. Each implementation therefore has to follow, or its @Override no longer matches and the class stops compiling.

The change here is only the import and the parameter type. The cast to CharacterStyle and the lookup through context.getObject2 on the masked low flag byte stay as they are. I keep the casting pattern instead of narrowing the parameter type, because the Processor signature has to be the same for every operator. What still needs a look is whether CharacterStyle really extends the new Record. If it doesn't, the cast fails at runtime. A test should run a CharacterStyle record through this operator and check that it reaches the ClipIndex lookup.